The unanswered-question detail screen still uses the project's old network helper, the old message-handler class and an image-options builder with an unclear package and single-letter setters. The other activities are moving off these, and this screen should follow so the old helpers can go. After the move it must behave exactly as it does now. The avatar shows the same placeholder while loading, for an empty URL and on failure. Times are formatted the same way. The loading dialog and the offline toast appear as before, and answer text is encoded the same way before it is sent.

Right now NoAnswerQuestionDetailActivity depends on three things that the neighbouring screens are dropping. It keeps its handler as a HandlerUtil.MessageHandler built with the activity and an AnswerMessageCallback. It calls NetworkUtil for isNetworkAvailable, showLoading, formatTime and encodeText. It builds the avatar options with new b.b.c_2.a_2().a(...).c(...).b(...), where each call takes R.drawable.weidenglutouxiang. The purpose of that builder can't be read from its name or its setters. The only hint is that all three calls take the same placeholder drawable.

EvaluateDetailsActivity, ProfessorDataActivity and DirectBroadcastingRoomActivity are all moving to HandlerHelper.SafeHandler, NetworkUtil2 and com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. If this activity stays on the old classes, the old classes can't be retired. It is also the one that is hardest to read. So I'll migrate it the same way, and keep each call the same shape with only the owner changing.

I'll map the image options the same way the other activities do: a to showImageOnLoading, c to showImageForEmptyUri, b to showImageOnFail, each still given weidenglutouxiang. Keeping the mapping identical across screens matters more than anything else here. If one screen swapped two of them, the avatar would look the same in normal use and only differ in the empty-URL or failure case, which nobody would notice. I'll write DisplayImageOptions.Builder at the call site and add the DisplayImageOptions import. The other screens hand the Builder itself, with no build() call, to ImageLoader.displayImage. I'll do the same, and I need to confirm that com.talletia.bestwill.helper.ImageLoader's signature accepts a Builder there.

For the network calls, NetworkUtil2 has to provide isNetworkAvailable, showLoading, formatTime and encodeText with the same meaning. The two branches around isNetworkAvailable stay the same. When it is true, the loading dialog shows and LoadAnswersThread starts. When it is false, a toast shows R.string.networ_unable for 1000. In the send path, the 200-character check still comes before showLoading. The keyboard is hidden, the trimmed text is encoded, and SendAnswerThread starts with the encoded text.

The handler is a field initialiser, and the comment on it relies on that: it must exist when loadAnswers posts to it from onCreate. Replacing the type and constructor inside the same initialiser keeps that ordering. I still need to check that SafeHandler takes an activity and a callback in the same order, and that AnswerMessageCallback implements whatever callback type SafeHandler expects. If its constructor differs, the callback needs adjusting too. Before changing the import lines I'll also look for any other use of NetworkUtil or HandlerUtil in this file, so that no stale reference breaks the build.

I can't find a behaviour change to test here, so tests should pin down sameness. Answers should load the same way online and offline, with the dialog showing in one case and the toast in the other. formatTime should give the same text for a sample createTime as the old helper did. encodeText should produce the same string for input containing emoji and surrounding spaces. For the avatar, the placeholder should appear while loading, when the head URL is empty, and when the load fails. Someone should also check that the name "尚未设置" still shows as "匿名".